Two test classes each build the content Uri a gallery would hand back by spelling out the FileProvider call with the package name plus ".fileprovider" authority. This is duplicated test plumbing. It should live in one place in the shared test helper, so the authority is written once.

EditorActivityTest.addPicture and the StickerScreensTest pick flow both call FileProvider.getUriForFile with a context and the package name plus ".fileprovider", then set the Uri as the intent data. If the authority ever changes, both places have to be edited, and the tests already share TestHost for saving PNGs. So I'll give TestHost a static helper that takes a File and returns the content Uri. It needs a Context, and taking the application from RuntimeEnvironment means callers don't have to pass the activity. The authority is derived from the app's package name either way, so that should make no difference.

The helper needs imports for Context and Uri. The FileProvider import in both test classes goes once their calls are gone. In EditorActivityTest, addPicture can then save its picture through TestHost.savePng directly, with a counter for unique names, instead of going through its own picture helper. The existing tests that feed these Uris through onActivityResult and receiveResult are what pin this down. They should keep passing unchanged.